When the main screen is recreated, for example after a configuration change, the tab content piles up. The restored tab fragments stay attached, and fresh ones are added on top, so several tabs can be visible at once. Separately, a destroyed main screen keeps listening for the "other login" broadcast unless it was closed through the exit dialog's confirm button. That leaves stale screens reacting to broadcasts and being kept alive. After a recreation, exactly one tab should be visible: the home tab, which onCreate selects. Once the screen is destroyed by any route, it should stop receiving that broadcast.

In onCreate, MainActivity binds views, registers itself, calls createLocalBroadcastManager, loads the list and calls setSelect(0). On a recreation, the support fragment manager has already restored the HomeFragment, CuoTiFragment and SelfFragment instances that were added before. The mTab01, mTab02 and mTab03 fields start out null again, so setSelect probably builds and adds new instances, and the restored ones stay on screen alongside them. The receiver is unregistered only in the positive-button listener of the exit dialog, just before finish(). onDestroy is empty, so any other teardown leaves mItemViewListClickReceiver registered with the process-wide LocalBroadcastManager.

For the fragments, I will walk getSupportFragmentManager().getFragments() before setSelect and assign each restored fragment to its tab field by type, so setSelect reuses it. I could drop the saved state by passing null to super.onCreate, but that discards everything the manager restores. I could look fragments up by tag, but that depends on how setSelect adds them, which I would need to check. Matching by type needs neither. For the receiver, onDestroy will unregister it when it is non-null. On the dialog path this means a second unregister, and LocalBroadcastManager should simply find nothing to remove. I will update the listener's comment to say so.

The test has to clear LocalBroadcastManager's static mInstance through reflection first, because main screens from earlier tests remain registered and would make sendBroadcast report a match. It should switch to the "wode" tab, recreate, idle, and check that exactly one fragment is visible and that it is a HomeFragment. After controller.destroy(), sending "android.intent.action.OTHERLOGIN" should return false, meaning no receiver is left listening.